The championship entry screen crashes or misbehaves in several situations. A join reply with code 200 or 403 that carries no response body crashes the screen. A league whose user team list is missing crashes it while deciding whether to show the share dialog. Opening the leaderboard more than once stacks copies of the same fragment. When the share image cannot be written, the app still tries to share it and gives the user no feedback. The screen should cope with missing data quietly, keep a single leaderboard, and show a clear error when sharing cannot go ahead.

In the join flow, the 200 branch of the league preview reply resets `playing22List` to a fresh empty list. It then reads `leaguePreviewParentResponseBean.response.playing22List`, `is_multi_joining`, `ticket_applied`, `ticket` and `league.parent_match_key` without checking whether `response` exists. The 403 branch already wraps its balance update in a null check on `response`. After that block, though, it calls `setNeedToMultiple` and `openCreateTeam` through `response` again with no guard. Either branch crashes with a null pointer when the server sends a code and no body. I want to wrap each dereferencing block in a `response != null` check. In the 200 case, the empty `playing22List` is still assigned before the check, so its state stays the same as today. When `response` is null, neither the join confirmation nor create team opens, and the screen simply stays where it is. That is better than a crash, although a user-facing message could be added later. `response.league` is still dereferenced without a check inside the guarded block. I am not changing that part now.

In the league-info handler, the share prompt checks `joinedTeamCount < matchLeagues.user_teams.size()`. `user_teams` can probably be absent for a user who has no teams yet, and then `.size()` throws before `updateLeagueInfo` runs. A short-circuit null check in the same condition keeps the existing gating by `getNFCCSharedCount() <= 3` and `isNFCCShared()` as it is. With the check in place, a missing list just means no dialog, and `updateLeagueInfo` still runs.

The leaderboard click builds a new fragment and calls `fragmenttransaction.add` on `R.id.fragment_container` with tag "NFCC". Each tap therefore layers another instance on top of the last one. I will switch to `replace`, so the container holds at most one leaderboard fragment. I considered looking up the tag with `findFragmentByTag` and skipping the transaction when it is already present. `replace` is simpler, though, and it also covers any other fragment that might be sitting in that container. I should check whether anything else adds to `fragment_container` and relies on staying there, because `replace` would remove it.

For sharing, the share handler decodes the background bitmap, calls `saveScreenshot`, and then calls `shareTeamImage` unconditionally. Inside `saveScreenshot`, the `IOException` catch is empty. A failed write therefore leaves `screenshotFile` pointing at a partial or empty file, and the share intent goes out anyway. In the catch block I will log the message through `AppUtils.logDebug`, delete the file, set `screenshotFile` to null, and show an error snackbar with `some_thing_went_wrong` through `DialogHelper`. The caller then only shares when `screenshotFile` is not null.

One edge case matters here. The catch calls `screenshotFile.delete()` directly, so it assumes the field was assigned before the write could fail. That is probably true if the file is created before the stream is opened, but I need to confirm the order in `saveScreenshot`. A second edge case is that the share handler tests `screenshotFile` after saving. If that field can keep a value from an earlier successful save, a later failure will still clear it, because the catch sets it to null.

Tests should cover several cases. A 200 reply and a 403 reply with a null `response` should not crash and should not open another screen. A league with null `user_teams` should not crash, and `updateLeagueInfo` should still run. Tapping the leaderboard twice should leave exactly one fragment tagged "NFCC". When writing the screenshot throws `IOException`, the snackbar should appear and no share intent should be fired.